The course purchase screen refers to its layouts, views and images by raw numeric resource IDs such as 2131427366 and 2131231536, when it should use symbolic R references. Those numbers are assigned at build time and can change whenever resources are added or reordered. The screen could then inflate the wrong layout, bind the wrong text view or show the wrong empty-state image, with no compile error to warn anyone. The code is also hard to read. The wanted outcome is that every resource in this screen and its list adapter is named symbolically, with behaviour otherwise unchanged.

Right now CourseBuyActivity hands literal integers to setContentView, showPopupWindow, the EmptyView factory, the BaseQuickAdapter constructor, and the helper.setText and helper.getView calls in convert. Nearby code in the same convert method already uses R.id.iv_cover, so the class is a mix of symbolic and numeric references. Nothing in the file says which resource each number belongs to. Anyone reading it has to look the values up in the generated R class to understand the screen.

The real issue is fragility. aapt assigns these IDs and does not promise they stay stable across builds. Once the resource set changes, a hard-coded 2131231536 may point at some other view, or at nothing. Then getView returns null or the wrong widget. The cast to TextView for the strike-through original price could fail at runtime, or a price could end up in the title field. Symbolic references are resolved by the compiler, so a renamed or deleted resource breaks the build instead of the running app.

I map each number to its name by checking the generated R class. 2131427366 is R.layout.activity_course_buy, 2131231083 is R.id.ll_container, and 2131558471 is R.mipmap.img_empty_data, the same empty-state image the other screens use. 2131427454 is R.layout.item_course_buy. In convert, 2131231588 becomes tv_title_product, 2131231463 becomes tv_desc, 2131231533 becomes tv_price and 2131231536 becomes tv_price_original. Replacing each number in place with its symbol is better than adding local constants or a lookup helper. It leaves nothing extra to maintain and matches how the rest of the codebase writes resources. I need to check that R is already imported here. The R.id.iv_cover reference suggests it is, but FreeQuestionBankActivity needs an added velmefen.education.R import, so I'll verify for each file.

There is one edge case to keep. The same view, tv_price_original, is used both for setText and for the getView cast that applies the strike-through flag. Both must resolve to that one ID so the flag still lands on the original price. The strike-through is still applied only when originalprice is non-empty, and I'm leaving that logic alone. The same cleanup applies to sibling screens such as CourseClassificationActivity, FreeQuestionBankActivity and LookLogisticsActivity. Their switch cases on view IDs need a look, because R.id values in library modules aren't final.

For testing, the screen should inflate without errors and show the loading popup over the container. Each grid item should show its title, the "总课时约" description only when both count and timelength are present, the current price, and the struck-through original price. An empty course list should show the "暂无更多课程" placeholder with the empty-data image. A build check that the file contains no bare resource integers would catch any that get reintroduced later.